The user settings screen's fragment overrides and calls support-library Fragment methods through one-letter names such as a, c, d, g, l, m, n, v and e. Its comments refer to those letters too. Nobody can tell from reading it which lifecycle step registers the sync receiver, where scroll state is saved, or which callback handles request code 16. The fragment should use the standard Fragment and DialogFragment API names throughout, with comments to match, and behave exactly as it does today. The other fragments in the app are being brought to the same names, so the code reads and builds consistently.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the settings layout and a(int, int, Intent) to refresh views when request code 16 returns RESULT_OK. It uses c(Bundle) to find the shared progress bar, register syncReceiver for "action.settings.show" and build the saving dialog. It uses d(Bundle) to store "scroll_amount" and g() to unregister the receiver and release the "settings" tag on the progress bar. Throughout, it calls l() for the host activity, m() for resources, n() for the fragment manager and v() for the root view. The letters say nothing, and the Javadoc on syncReceiver, "registered in c and unregistered in g", is only useful to someone who already knows the mapping.

I map each one by its signature and by what the body does, not by its letter. The same letter means different things depending on arguments. a with an inflater is onCreateView, a with (int, int, Intent) is onActivityResult, a(Intent) is startActivity, and a(Intent, int) is startActivityForResult. On the dialogs, a(fragmentManager, tag) is show and e(Bundle) is setArguments. c(Bundle) here is onActivityCreated. ChargerFragment, which is changing alongside this one, has a no-argument c() that becomes onDetach, so I must not rename by letter across files. d(Bundle) is onSaveInstanceState, g() is onDestroyView, l() is getActivity, m() is getResources, n() is getFragmentManager and v() is getView. The @Override annotations help here: a wrong lifecycle name fails to compile.

I could leave the code as it is and only add comments that explain each letter. That keeps the opaque calls and the comments could drift. I could also wrap the calls in private helpers, but that adds a layer for no gain. Using the real API names directly is the smallest change and matches what the other fragments are getting. For the same reason I keep every statement body as it is: the intents, action strings, extras keys, request code 16 and the order of operations inside onActivityCreated all stay the same.

Several comments point at the old letters and need to move with the code. They are the syncReceiver Javadoc, the note that the scroll key must match the one written in d, the note that the offset is read back in a, and the note that the request code must match the one checked in a. Each should name onActivityCreated, onDestroyView, onSaveInstanceState, onCreateView or onActivityResult as appropriate. If any stale letter stays behind, the comments will be wrong in a new way.

There are a few edge cases. updateViews guards on getView() and getActivity() being null because the receiver may fire late, and that guard keeps the same meaning after the rename. onDestroyView still calls getActivity() to unregister, as before. I am not changing when that runs. The dialogs are shown via getFragmentManager(), not a child manager, which matches what n() returned. The other changed files, ChargerFragment, ChargerInfoEditDialog and the add-charger fragment with its FragmentManager field, probably need a look for consistency, since the dialogs' own onCreateDialog and getArguments renames are what this fragment relies on.

A test should pin down the behaviour that the names now describe. The receiver should be registered by the time onActivityCreated finishes and should no longer deliver after onDestroyView. The scroll offset saved under "scroll_amount" should restore after recreation. A RESULT_OK with request code 16 should call updateViews, and other codes should not. Tapping editChargerInfo or editRfidInfo should show the dialogs under "ch_info_edit_fragment" and "rfid_edit_fragment" with their arguments set.